The request helper in the basic http package does not fit the rest of the app. It still calls an older application class, preferences helper and push helper that the project no longer uses, so it cannot build or share state with everything else. It should work with the app's current base application, preferences and JPush helpers, and keep behaving as it does today. Every request still sends system=android and the app version. A login response still sets the push tag and alias, and still stores the user id and login state where the rest of the app reads them.

AfinalHttpUtil builds a FinalHttp request. In its constructor it adds "system" and "version" params, the version coming from BaseApplication.CURRENT_VERSION, and it takes singletons from JPushUtil.getInstance(context) and SharedPrefsUtil.getInstance(). When a response arrives, getPushName reads "mall_uid" and "tag". It calls setTagAndAlias on the push helper in one step. Then it saves the uid, with the "epet_" prefix stripped, through setMallUid, and saves login_status == 1 through setLoginStatus. The trouble is that these three classes are not what the app uses now. The project has BasicApplication, ShareperferencesUitl and Jpushutils, and their methods differ.

I'll change the imports and field types, and map each call to its counterpart. Adding adapter classes under the old names would only add a second layer that has to be kept in step with the first. The version becomes String.valueOf(BasicApplication.ACCESS_VERSION_VALUE). It is probably not a String, and String.valueOf gives the same text whatever its type. Jpushutils.getInstance() takes no context, so I need to check that the singleton is set up with a context somewhere else before the first request. The combined tag-and-alias call splits into setTagValue followed by setAlias. I should look at whether Jpushutils registers with JPush on each call or only once both values are set, since calling them in the wrong order could register a stale tag. The uid goes to setUserid and the login flag to setLogoState. The "epet_" stripping and the == 1 test stay the same.

Some things have to change alongside this. Jsonselovetor, which computes the passkey from the ParamsInfo values, should move its MD5 call to HttpJsonUtil.encryptionByMd5 so the whole package uses one hashing helper. AppLog, NetworkUtil, onPostResult and ParamsInfo need to exist at the package paths this file uses. Other callers of the old helpers probably need the same changes.

A test should check that a new AfinalHttpUtil carries system=android and a version param that matches the BasicApplication value as text. For getPushName, given mall_uid "epet_123", tag "t" and login_status 1, the stored user id should be "123", the login state true, and the push tag "t" with alias "epet_123". Any login_status other than 1 should store false.